Logging helpers in the support package are scattered across classes whose names say nothing about logging. The clearest case is FrameworkDrmFactory, which sounds like DRM code. Some helper names are also vague, such as concatToBuilder. Call sites across the app should use one logging helper with clear names, so readers are not misled and can find the log utilities.

Right now TemplateManager writes its template-version message through FrameworkDrmFactory.logMessage. That name suggests DRM, not logging. The per-asset start-time message goes through LogUtils.concatToBuilder, which hides that it just builds a string. Other classes have the same kind of spread. TemplateHelper calls FrameworkDrmFactory.logConcat. MomentImageContainer calls FrameworkDrmFactory.logWithInt. BannerDotManager calls EditorUtils.logDebugConcat and LogUtils.logConcat. I want the string-plus-tag logging calls to go through LogMessageBuilder2. The builder-returning helper on LogUtils gets a name that says what it does, buildString.

For TemplateManager this means changing the import from FrameworkDrmFactory to LogMessageBuilder2. The version message moves to logConcat with the same prefix, value and TAG. The loop's start-time message uses buildString and still appends getStartTime before toString. I am not changing the message text or the arguments. Output should stay the same, but I still need to check that logConcat logs at the level logMessage used. Every other caller of the old names has to move too: HwPrivacyJs, TemplateHelper, MomentImageContainer, BannerDotManager, TextBubblesViewModel and any others. The removed FrameworkDrmFactory import must not be needed anywhere else in this file. A test should check that the concatenated text and the tag passed to SmartLog match what the old helpers produced.